The constant that holds the search web service URL is named as if it were a save-order endpoint, even though it resolves the "GetSearch" service. The name misleads anyone reading or changing the search request. It should be named for what it actually points to.

The class holds a static final field, SAVEORDER_URL, built from UserFunctions.getWebserviceUrl("GetSearch") when the class loads. Its one use is the makeHttpRequest GET call that sends the latitude, accuracy and other parameters for the search. Nothing about saving an order happens here, so the name is most likely copied over from another screen and now misleads. I'll rename it to SEARCH_URL so it matches the "GetSearch" value. I could leave it and add a comment instead, but a comment doesn't fix the name at the call site, and the rename touches only two places.

The field is private, so no other class can depend on the name. I only have to update the declaration and the makeHttpRequest call in this file. The URL value, the load-time resolution and the request parameters all stay the same, so behaviour doesn't change. A test only needs to confirm that the search request still goes to the GetSearch URL with the same parameters.